Several view lookups through ButterKnife.findById still carry explicit casts to TextView or ImageView, which the IDE and lint flag as redundant. I want these call sites cleaned up so the adapters and fragments read consistently and stop producing these warnings, with no change in runtime behaviour.

In MsgCataListAdapter.addLineItem I inflate title_msg_layout, then look up tvLayoutTitle and tvLayoutMsg with ButterKnife.findById and cast each result to TextView before calling setText. The casts are probably redundant because findById appears to infer its return type from the assignment target, so the compiler inserts the same checked cast anyway. Writing it by hand only adds noise and lint warnings. The same pattern is in QueueWaitAdapter.setLayoutText and in UserCenterFragment.setItemView, where an ImageView is involved too, so I'll clean those up together rather than leave the codebase half-converted.

Behaviour should not change. A wrong id still yields null and setText or setImageResource throws, just as the nearby comments already warn. A view of the wrong type still fails with ClassCastException at the assignment, through the inferred cast. I'm only removing the casts, not adding null checks or switching to view binding. There's no new logic to test: it should compile cleanly, the redundant-cast warnings should be gone, and the existing screens should render their title and message text as before.